The shared suspend-lambda class that runs many small jobs by label no longer fits the rest of the app. It imports a handler type and a password-reset state type from old packages. It calls a server-code dispatcher and a done-singleton field by names that are stale. It cancels the scope's job through an unclear method. It also implements the function interface raw. The class should build cleanly against the current app types, with every job behaving as before. That includes server-code handling, scope cancellation and firing the callback once a password reset finishes.

Today `CoroutineTask` mixes old and current references. It imports `Handler` from `functions` even though the other handler types live under `app.handler`. In label 5 it casts the observed value to `app.password.ResetState` and compares it with `PasswordResetDone.INSTANCE`, while `PasswordResetDone` itself comes from `app.passwordreset`. Label 1 passes the `code` field of a `ServerBizCode` to a static `ServerBizCode.dispatch`, along with the dispatcher and `success.extra`. The cancellation branch calls `job.d(null)`, which tells a reader nothing. The class also implements raw `Function2`. Together these are probably why the class no longer lines up with its collaborators.

I plan to point the imports at `app.handler.Handler` and `app.passwordreset.ConfirmPhase`. The label-5 check becomes a compare against `PasswordResetDone.instance`. Label 1 asks the server code to handle itself, given the same dispatcher and extra. The cancel becomes an explicit `job.cancel((CancellationException) null)`. Casting the null picks the overload that takes a cause, so the behaviour stays cancellation without a cause. I still need to check that `CancellationException` is imported. I also want the generic `Function2<Object, Object, Object>`, so callers stop relying on raw types. I prefer repairing the references over rewriting the label switch, because the per-label layout is what other callers build on.

Edge cases matter. In label 5 the check depends on `instance` being the same object the reset view model publishes; if it is not, the callback silently never fires. The `handle` method on `ServerBizCode` has to do what `dispatch` did with `code`, and that still needs a look. A test should confirm three things. First, label 5 invokes the captured `Function0` only when the state equals the done phase. Second, label 1 forwards `success.extra` to the handler. Third, the cancellation branch cancels the scope's job when a job is present and does nothing when there is none.